On a doctor's detail screen, tapping the address text does nothing. Only the surrounding address row area opens the hospital map. Users naturally tap the address itself, so the map never appears and the address looks broken. Tapping the address text should open the single-hospital map view, exactly as tapping the address row does today.

In DoctorDetailActivity the click switch has a case for R.id.base_info_addr_layout. When doctorItem is non-null, it builds a list of Hospital entries and probably launches NearHospitalMapForOneActivity. The address TextView, base_info_addr_tv, has no matching case. If it is clickable and routed to the same listener, a tap on it falls through without starting the map. That explains why taps on the visible address do nothing. The smallest fix is to add base_info_addr_tv as a fall-through case right above the layout case, so both ids share the same doctorItem guard and map launch. I'll confirm the TextView actually has its click listener set to the activity. If it doesn't, that wiring also needs adding. I prefer this to making the TextView non-clickable so the tap reaches the parent, because the layout XML may rely on the TextView being clickable elsewhere.

For the test in DoctorsTest, I'll open AllDoctorMessageActivity and wait until the list has a row. Then I click row 1, build the DoctorDetailActivity from the started intent, and perform a click on base_info_addr_tv. The test asserts that the next started activity is NearHospitalMapForOneActivity. It compares against null when no intent was started, so a missing launch fails cleanly and does not throw.